The list adapters, starting with the integral detail list, no longer compile against the updated RAdapter base class. The base class now exposes its context and item list under different names. The adapters need to follow the new API so the points/rewards screens build and keep working as before.

Today IntegralDetailListAdapter stores the constructor's Context in mContext and uses it to inflate R.layout.integral_detail_item. In onBindHolder it reads the row through getItems().get(position) and returns early on a null item. The shared RAdapter base class is being reworked. Its context field is now named context, and its list accessor is getData(), so mContext and getItems() no longer resolve. I follow the new names rather than adding local aliases or keeping a private mContext field. A duplicate field would hide the base's own state and would diverge from the other adapters that move the same way.

The behaviour should stay identical: same layout, same holder, same null-item early return. AddressListAdapter, IntegralGoodsListAdapter, MyRewardListAdapter, IntegralTypeListAdapter and CommunityInfoAdapter get the same renames. Any other RAdapter subclasses still need a look. A test should check that binding a position returns the same item that getData() holds there.